The extension that gives where a value falls inside a range is being renamed across the shared utilities. RangeRuleInterpolator still calls it by the old name, so it needs to use the new name to keep compiling. Its interpolation behaviour must stay exactly the same.

RangeRuleInterpolator finds the rule whose range holds the value. If that rule has no endValue, it returns startValue. Otherwise it calls it.range.fractionOf(value) to get a Double t, where 25 in 0..100 gives 0.25, as the comment says. It passes t to the interpolator and falls back to defaultValue when the result is null. The utility extension is being renamed from fractionOf to progress, so the import and the call site here must follow. This looks like part of a wider naming cleanup, since ListUtils helpers are also being renamed elsewhere (asList to listOf, map to mapToList, filter to filterToList).

I'm only changing the name. The endValue check, the comment and the elvis fallback stay as they are. I still need to confirm that progress keeps the same maths and bounds as fractionOf, and look for any other callers of the old name. A test should pin that a value of 25 in 0..100 still gives t = 0.25.